View lookups throughout the app still use explicit casts on findViewById results, such as (ImageView) and (TextView), which are redundant on current SDKs and draw lint warnings. The goal is to drop these casts everywhere, including DetectFragment, with behavior left unchanged.

In DetectFragment's view setup, ivvibration, ivsound, ivnote, btnnote and tvSwipDescription each get their value from a cast of view.findViewById. With findViewById declared as a generic returning T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing but noise. I am removing the same pattern in the same pass across MainActivity, HistoryFragment, SelectionActivity and the adapters' ViewHolders, so that the codebase reads consistently. The audioManager line keeps its (AudioManager) cast. getSystemService returns Object, so that cast is still required.

Inference only works because these are plain assignments to typed fields. If a lookup were chained directly into a call, or passed as an argument of a looser type, the cast would still be needed. None of the lines I am touching is used that way. Removing the casts leaves the runtime behavior the same: a type mismatch between a layout and a field still fails with a ClassCastException at assignment. A full compile of the module is the check that matters, along with a quick launch of the screens to confirm the listeners still attach.